The phone formatter accepts an OnCompleteListener but never calls it. A caller expecting to be told when a full phone number has been typed gets no callback, so things like enabling a button or moving focus never happen. The listener should fire once the number is complete.

Right now bindPhoneFormatter creates a PhoneSpacingWatcher from the EditText alone and drops the listener argument. The watcher tracks lastLength and a deleting flag to insert or trim spaces, so it already knows when the text reaches its full formatted length. I'll give the watcher a listener field, set it in bindPhoneFormatter, and call onComplete when the formatted text reaches 13 characters. That is probably 11 digits plus two spaces, given the trim positions at 4 and 9. I could add a constructor parameter instead, but a field leaves existing callers of the public watcher class untouched.

The check has to skip deletions. Otherwise backspacing from a longer string could pass through length 13 and fire the callback falsely. A null listener must be tolerated. The check comes after the spacing adjustment, because setTextKeepCursor probably re-enters afterTextChanged. Repeat firings from that re-entry still need a look. Tests should cover typing 11 digits (one callback), deleting down through that length (none), and binding with null (no crash).